The league table dialog still loads its rows through the old table source. Standings now come from a grouped source that returns each group with its own column labels and rows. The dialog and the "Tabelle" pill in the game list have to follow it, so both agree on which leagues have a table and the dialog shows the same data. All groups should appear in the dialog's one list under the existing columns (Sp, S, U, N, TD, Pkt). A column a group lacks shows as blank instead of failing.

Right now SportTableDialog runs produceState keyed on l.path and calls SportTable.fetch(l), which returns a flat list of SportTable.Row. Each row has typed fields: rank, logo, name, played, w, d, l, diff and pts. The game list offers the "Tabelle" pill through SportTable.hasTable. SportStandings now has hasTable, which is true for paths starting with "soccer/", and its Group class holds a name, column labels and rows. Each Row there has a team, a rank string and a cells list that lines up with the group's cols. I want one standings source, so both the dialog and the pill should use SportStandings.

The main design question is how to turn groups into the dialog's single LazyColumn. I could show group headers, but the dialog today is one flat table with a fixed header, so I flatten all groups into one list. The catch is that the columns are no longer fixed fields, and their order can differ between groups. So I pair each row with a small lookup function built from its own group. It finds the label's index in g.cols and reads cells with getOrElse, giving "" when the label is missing or the row has too few cells. TRow then asks for "Sp", "S", "U", "N", "TD" and "Pkt". The rank is already a string, and the logo and name come from r.team.

The loading and empty states stay the same. A null state still shows "Lade…", and an empty result after flattening still shows "Keine Tabelle verfügbar." Rows from different groups can share a team name, so the index stays in the item key. A test should check that a group missing a column, or with short cells, shows blanks. It should also check that a mixed column order across groups still puts each value under the right header.